The update install step no longer builds against the code around it: the download info, the owning fragment's downloader and the progress dialog now use different names. Beyond that, when the downloaded package fails its checksum, the old downloader should also be let go before a fresh download starts, so retrying begins clean.

This task reads owner.fileInfo.filePath to locate the package file. It deletes the download record from DownloadDao by owner.fileInfo.downloadKey. On a checksum mismatch it calls owner.updater.reset(). It also registers itself on the ProgressDialogFragment through setListener. The surrounding code now calls these apkFilePath, url, downloader and setCallback, and the forget-password helper already moves to setCallback on the same dialog. Rather than keep aliases of the old names, I am pointing this class at the current ones, so there is one spelling throughout.

On a failed FileVerifier.verify I keep the reset, but I also call release() on the downloader. The reason is that startDownload follows right after, and the old one probably still holds resources from the previous attempt. The null check on owner.downloader stays. The record is still deleted before the existence check, so a missing file still clears it, and I keep that ordering. A test should cover three things: a checksum mismatch resets and releases the downloader before a new download starts; the record keyed by url is removed even when the file is absent; and the dialog delivers its callback to the task.